The picture screen has several faults. The size it reports is ten times too small: a 160x120 picture shows "Kb: 7". After the device turns, the new screen can show a picture that has already been freed. Sharing fails on current Android versions because the file is offered in a way newer systems no longer accept. If the save folder cannot be written, the save crashes instead of stopping. Sharing should work on current devices, the size should read in real kilobytes, turning the device should keep the picture, and a failed save should end cleanly without a "Saved" message.

Today `sizeKb` is `bitmap.getByteCount()/10240`, and it is computed in two places: when the screen opens and in the Info handler. The comment even admits the result: a 1000x1000 ARGB_8888 bitmap shows as 390. The toast labels the number "Kb", so the divisor should be 1024. That makes the 160x120 test picture read 75 instead of 7. I'll change both places and correct the comment to say 3906.

The freed picture comes from the close path. After `displayInterstitial()` and `finish()`, the code recycles `bitmap`. But `bitmap` is often the same object as `((AppController) getApplication()).cropped`, which the application still holds. When the device turns, a new Stars takes that bitmap from AppController and tries to draw something already recycled. I could copy the bitmap on entry, but that doubles memory for large images. It is simpler to recycle only when `bitmap` is not the one AppController owns. A bitmap made locally, such as a recompressed one, still gets freed. Relatedly, `interstitial` is a static field here, and `cropImageView` and `interstitial` are static in Crop. Static fields let one activity instance reach a view or ad that belongs to another, which is probably part of what goes wrong across recreation. Since nothing outside the instance needs them, I'll make them plain instance fields.

Sharing currently writes with `openFileOutput(..., MODE_WORLD_READABLE)` and sends `Uri.fromFile(...)`. Newer Android rejects both: world-readable mode is refused, and file URIs in an intent throw when the intent is sent. The usual way around this is to keep the file private with `MODE_PRIVATE` and hand out a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName()+".fileprovider"`, with `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. The JPEG and PNG branches are duplicates, so both need the same edit. Once world-readable mode is gone, the `WorldReadableFiles` lint suppression can go too. Outside this class, the manifest still needs a provider entry under that exact authority, plus a paths resource covering the app's files directory. The androidx core dependency also needs checking. I still have to confirm all three.

For saving, both the JPEG and PNG branches catch `FileNotFoundException`, print it, and keep going. The next `compress` call then gets a null stream and throws, so the task crashes instead of failing quietly. Returning null from the background step in both catch blocks signals the failure. In the post-execute step, `pDialog.dismiss()` already runs first, so I'll return right after it when the result is null. That way the dialog closes, and neither the media scanner request nor the "Saved" toast happens.

One edge case is the timestamped file name with one-second resolution. Two shares in the same second can still collide, but that is a separate matter and I'm leaving it alone. Another is a recompressed preview bitmap that differs from AppController's copy. It still gets recycled, and that is correct.

The tests should pin down the following. The open and Info toasts both read "Size:  160x120\n Kb:  75 ". Recreating a Stars leaves the shared picture not recycled. For the save failure, the test should replace the save folder with a plain file, trigger a save, and check that the progress dialog is gone and no toast was shown. For sharing, the stream URI should have the "content" scheme, end in ".jpg", carry the read-grant flag, and open through the content resolver into a decodable image.